The app's appearance settings do not actually change how the app looks. The theme always uses one of two fixed palettes, baseline light or dark, built from the same purple source colour. The chosen key colour, the palette style and the colour spec are only written down as labels and never turn into colours. Settings also shows appearance as bare choice lists inside the main page. The wanted outcome is that the picked key colour (while dynamic colour is on), the style and the spec, together with the system's dark mode, produce the colours the whole app draws with. Appearance should also get its own page, reached from Settings.

Today the kind 4 branch of ThemedContent reads the appearance state as a UiState. It picks ThemeColors.DARK or ThemeColors.LIGHT from isDark, using the stored choice or the system's. It then writes the style and spec names onto its node as "themeStyle" and "densityMode". Nothing turns those into colours, so whatever key colour, style or spec the user picks, the provided LocalThemeColors and AppColorScheme stay the fixed baseline palette. That is the whole bug: the settings are only recorded, never applied.

The state now comes in as a ThemeState. I take its keyColor as the source colour when theming is enabled and the colour is not zero. Otherwise I fall back to ThemeColors.BASELINE. ThemeColors.of then builds the roles from that source, the style, the spec and ComposeSupport.isDarkTheme. Building a scheme is not free, so I don't want to redo it on every recomposition. The node already uses rememberedValue and updateRememberedValue for the navigator, so I follow that pattern. I keep an array that pairs a key list (source, style, spec, dark) with the colours, and rebuild only when the key differs. An instanceof check covers the first composition, when the slot is still empty. Dark now follows the system only, since the settings no longer offer a separate dark-mode choice.

On the node I record the computed primary in place of the names. A test can then check that a key colour or style change really reaches the colours. The theme also has to provide the colours through ColorSchemes.localColorScheme, wrapped as AppColors. That way composables reading that local see the same roles instead of a default scheme.

Other code has to move with this. ThemeColors loses its static LIGHT and DARK tables in favour of the factory and the baseline source, so any other users of those constants need a look. Navigator gains a THEME_SETTINGS route. The shell sends both SETTINGS and THEME_SETTINGS to SettingsScreen, which draws the appearance page for the new route. That page has real selection rows for key colour, style and spec, so its old scale and dark-mode lists go.

Tests should pin down three things. With theming off or a zero key colour, the primary matches the baseline scheme. Changing the key colour, style, spec or system dark mode rebuilds the scheme, while an unrelated recomposition reuses the remembered one. Navigating to THEME_SETTINGS shows the appearance page rather than falling to the default branch.